The cart tests only cover adding goods and checking out. Two behaviours are untested. First, a buyer can switch the cart into edit mode ("管理"), select goods and delete them ("删除"), and the goods should stay gone after the cart is reopened. Second, a cart tab that is already open should show goods added from another screen without the buyer leaving and coming back. These tests also have to run independently. Right now, goods left in the cart by one test can make another test pass or fail by accident, because cart state carries over between tests.

Today each test in CartTest builds its cart through `cartWith`, which logs in, adds goods through their page and opens the cart tab. Nothing clears the cart in between. The saved `ShopCarModel` rows stay in the LitePal database, and the `ShopCar.INSTANCE` singleton keeps whatever it loaded. A delete test that checks "黄丽" is gone after reopening would be meaningless if an earlier test had left the same goods behind, or the stale singleton could hide them.

So I want a `@Before` that wipes `ShopCarModel` with `DataSupport.deleteAll`, as a real fresh process would see it. It also swaps `ShopCar.INSTANCE` for a new object built through its private no-arg constructor by reflection. Production code gives no reset method. That is why I use reflection rather than adding a test-only hook. It also relies on `INSTANCE` being assignable from the test, which I still need to confirm.

For the delete test I tap "管理", select the row by clicking the fourth child of the row's root, and tap "删除". Then I wait for "黄丽" to disappear, reopen the cart with a small `openCartAgain` helper, and check that it is still absent. Tapping the selector by child index is fragile, and I should double-check that index 3 really is the check box in the row layout. The helper waits for "¥" so the reopened list has loaded before I assert. For the second test I open the cart tab on `MainTabActivity` first, add g4 through `SpecCartTest.chooseSpec`, wait for the "已加入购物车" toast, and then expect the original tab to show "日轮玉生石花". Data bindings apply on the next frame, so `waitShown` in StoreTestBase has to advance 16 ms on each poll. Without that, the open tab may never show the new text inside the wait.